For a new user, the watchlist's group entry shows blank text instead of "全部". On the group selection screen, the default row's name may not reflect the group with id 0 that the server returns. Both places should read 全部 from the first open, and a test should hold them to it.

CustomStockFragment.onResume reads the "showGroup" preference and sets the group name view straight from group.getName(). A new user has no chosen group, so the default StockGroup has no name and the entry is blank. The fix belongs in onResume: when the name is empty, fall back to "全部". I could instead give StockGroup a default name, but that might affect everything else that builds an empty group, so the fragment is the narrower place. In SelectGroupActivity, the header name is set once from defaultInfo during setup, and then SelectGroupDataListener.onLoaded updates only the count. I'll keep the header's name view as a field so onLoaded can also set the name from the group with id 0. If no such group exists, the fallback is a new StockGroup, whose name is probably empty, so that path still needs a check.

In GroupsTest, openGroups clears the local store first. I'll record the watchlist tab's group_name text before clicking through. The new-user test should then assert that the entry reads 全部 and that the header row's tv_stock_name reads 全部 after the first load.